The backpack test helper that reports which backpack an entry is marked with flattens it into a string of the item id plus its components. That forces the assertion to hard-code the "sophisticatedbackpacks:backpack" id, and it depends on the test item exposing an id at all. I want tests to get the marked backpack itself and compare what matters, its components, so they stop depending on item ids and read more simply.

Right now backpackOf(int) casts ENTRIES.get(entry) to BackpackMarked, reads punbackpacks$getBackpack(), and returns null or backpack.getItem().id() concatenated with backpack.getComponents(). The single caller then has to rebuild that same string with a literal "sophisticatedbackpacks:backpack" prefix. The id adds nothing to the check: the test wants to know that the entry is marked with the backpack the player took from, and the components identify it. I'll have backpackOf return the ItemStack directly and make the assertion compare backpack.getComponents() with backpackOf(0).getComponents(). Comparing the stacks themselves is the other obvious route, but ItemStack probably lacks value equality, and the entry's stack might be a different instance, so components are the safer key. This also lets the test item stubs stop needing id(), which other files may rely on; that still needs a look.

The old helper mapped a missing backpack to null. The new one returns null as well, so calling getComponents() on it would throw rather than fail an equality check. At tick(1) the entry is expected to be marked, so an unmarked entry still fails the test, only as an exception and not a clean assertion failure. While here I'm dropping the redundant doc comment on sent() and using var for the magnet wrapper in the magnet test, which changes nothing about what is checked.